GalleryGrouping casts this.items to Iterable before iterating it, in both the ratio/key-pair setup and the date-grouping path. If items is already an Iterable, these casts are noise that hides the real type and makes the code harder to read. Remove them, with no change in behaviour.

In two places GalleryGrouping assigns this.items to an Iterable local through an explicit (Iterable) cast. One is mediaItems, which feeds the keyPairs list. The other is dateSources, which is used when the groups are not shared with previous. Both locals are then passed to CollectionsKt.collectionSizeOrDefault and walked with a for-each loop. Dropping the cast only compiles if the declared type of items is already an Iterable, such as a List or Collection, so I need to confirm that declaration first. The casts add nothing and make readers wonder whether items is something more exotic.

I am removing just the casts. I am not reworking the loops into a typed form, because that would widen the change and risk altering the logic. Behaviour stays identical, and any per-element (Media) cast inside the loops is untouched. The casts in other files are handled separately. Existing grouping tests should pass unchanged; no new test is needed beyond confirming that it compiles.